BitmapSource does not compile. Its constructors for source types 3 and 4, and its id lookup, still refer to TimerContractV3 and TimerContractV4. Callers such as ItemFactory now pass the contracts from the timer3 and timer4 packages, which are both named TimerContract. BitmapSource needs to accept those types and return ids for them as before, so that bitmap items can be built and identified again.

Right now BitmapSource imports timer3.TimerContractV3 and timer4.TimerContractV4. It uses them as constructor parameter types for sourceType 3 and 4, and as casts in the id switch before AppUtilsKt.idOf. Those names no longer match what callers hand in. ItemFactory now checks for timer4.TimerContract and builds a BitmapSource from it, and ListCallback casts its value to timer4.TimerContract. I can't just import the new types, because timer.model2.TimerContract is already imported under the same simple name and Java has no import aliases. So I'll drop the two imports and write timer3.TimerContract and timer4.TimerContract fully qualified in the constructors and casts.

Each constructor still sets sourceType to 3 or 4, and the default branch still covers type 4 only. Overloads that all take a type called TimerContract are distinct, so they resolve fine. Whether any class implements more than one of these contracts still needs a look, since such a call would be ambiguous. The EventModel cast in idOf still throws for a source that isn't an EventModel. A test should build a BitmapSource from a timer3 instance and from a timer4 instance and check that sourceType is 3 and 4 respectively, and that the id returned for each matches AppUtilsKt.idOf on the same object.